The provider factories, this Retrofit one among them, wrap every checkNotNullFromProvides result and every provider get() in explicit casts that add nothing. This clutters code that is meant to be read. The wanted outcome is the same factories without the redundant casts and with identical behaviour.

Today provideApiRetrofit casts the result of checkNotNullFromProvides to Retrofit. get() casts each of the four provider results to OkHttpClient, EnvironmentService, Moshi and CachingRetrofitBuilder before passing them on. The casts only compile away cleanly if checkNotNullFromProvides returns its argument's type and the provider fields are typed with the right element types. I still need to check both in the declarations before relying on that. If a field turns out to be raw, dropping its cast breaks compilation, and that field's type has to be fixed along with it. The names callAdapterProvider and converterProvider do not match what they supply, and why is unclear. I leave them alone so the change stays purely about casts.

Behaviour must not move. Arguments are still evaluated left to right, all four providers are still resolved on every get(), nothing is cached, and a null from the module still fails in checkNotNullFromProvides. The sibling factories get the same treatment. A test should confirm that get() returns the module's Retrofit and that a null provision still throws.